The image helper class is hard to read and maintain because most of its locals and parameters have one-letter or unclear names. The frame argument in the slot-inspection helpers is called `i`, instance displays are `d`, a Swing window is `f`, and the graph-walk variables are named after their library types. That makes it easy to mix up a knowledge-base frame with a Swing window. I want descriptive names throughout, and the servlet that uses the same pattern should match. Behaviour must stay exactly the same, apart from one debug log line whose text names the renamed argument.

The class has several static helpers: `isGraphSlot`, `isDiagramSlot`, `slotHasNonStandardWidget` and `getGraphView`. Each one takes a `Slot s` and a `Frame i`. Each works out a direct type by checking whether `i` is a plain Instance, a Cls or a Slot. It then asks the project for the design-time ClsWidget and looks up the slot's widget. Calling a Frame `i` suggests an index or an Instance, and that is confusing because the first branch treats it as an Instance only when it is not a Cls. I am renaming the parameter to `frame` in all four helpers so the branches read as what they are.

The image-map method is the worst case. It already has a local `Frame frame` fetched from the knowledge base. Next to it sits `JFrame f`, which holds the window returned by `show`. So one method has a knowledge-base frame and a Swing frame side by side, with nothing but letter choice to tell them apart. I can't rename the JFrame to `frame` without a clash. I am calling it `window` instead. I am also renaming the `InstanceDisplay d`, read from content-pane component 0, to `display`. In the loop over the graph document, `jgolistposition` and `jgoobject` become `position` and `diagramObject`. The logic stays exactly as it is: Node and ComplexLink objects contribute their instance name and bounding rect, every other object is skipped, and the window is disposed on both return paths.

The two `createFrame` overloads that build an InstanceDisplay also use `d`. Renaming it to `display` matches the parameter name that `createFrame(InstanceDisplay display, Object o)` already uses. I am leaving the `Frame f` parameter of the slot-vector overload alone, because in that method nothing else competes for the name.

The code suggests a second option. The Instance/Cls/Slot type lookup is copied four times, so I could pull it into one helper. I am choosing not to do that here. A pure rename can be checked by reading, while merging the copies changes structure and deserves its own review. Keeping this step mechanical means any behaviour change would stand out.

I need to watch a few edge cases. Java rejects a local that shadows a parameter, so if the unseen rest of any renamed helper declares its own `frame`, the compiler will flag it, and I'll check that before finishing. One change is visible at runtime. The debug message in `slotHasNonStandardWidget` quotes the method signature and labels the value, so its text becomes "Frame frame" and "frame =". Anyone grepping logs for the old text will need to know. Outside this file, GraphImageServlet follows the same pattern. It calls `show`, casts content-pane component 0 to an InstanceDisplay and highlights instances on the GraphView. I am renaming its `wi`, `d`, `gw` and `v` in the same way so the two stay parallel. Other callers of these public methods are not affected, because parameter names are not part of the Java call contract.

Since nothing should change in behaviour, tests should pin down the output of the existing paths. For an instance whose form has a GraphWidget, the image map should still list one entry per Node or ComplexLink, holding the instance name and bounding rect. For a non-instance frame, the result should still be null. `isGraphSlot` and `getGraphView` should still agree on which slots are graph slots. If existing tests cover these, they should pass unchanged, and I'll check that they do.